The shop screen's equipment services are hard to follow because their internal names don't match what they do. The attribute-reroll service is labelled "equip" and "upgrade", the copy service "upgrade" and "place", and the socketing state "upgrade". The socket and copy update code even relies on the reroll sub-state values happening to equal their own. Anyone editing one service can easily break another without noticing. Please make each service's screen state, sub-states and handlers carry names that match their purpose, so each one stands on its own. Player-visible behaviour should not change.

The shop screen has three services that work on equipment: rerolling an item's attributes, socketing, and copying an item. Each has a top-level screen state, a sub-state variable, and sets of PICK/PLAY/SHOW constants. The names are crossed. S_EQUIP has the comment "装备属性重随" and leads to enterUpgradePick, paintUpgradePick, updateUpgrade and handleUpgradeInput, all driven by equipState and the U_ constants. S_UPGRADE is commented "复制装备" but holds the copy flow through enterEquipPick, paintEquipPick, updatePlace and handleEquipPick, driven by placeState. The socket flow is named correctly at the top level, but its sub-state variable is upgradeState, even though that variable's own comment says "镶嵌子状态".

This matters beyond looks, because the crossed names have already leaked into the logic. updateSocket switches on upgradeState but matches case U_PLAY and then assigns U_SHOW. updatePlace ends by setting placeState to U_SHOW. Both carry comments saying this works only because U_PLAY/U_SHOW share values with SOC_PLAY/SOC_SHOW, and U_SHOW shares EP_SHOW's value of 2. So the socket and copy flows quietly depend on the reroll constants. If anyone renumbers the reroll sub-states, socketing and copying stop reaching their SHOW state, and nothing points to the cause.

I'll rename by purpose rather than add comments or patch individual sites. The reroll service becomes S_REROLL with rerollState and RR_PICK/RR_PLAY/RR_SHOW. Copy becomes S_COPY with copyState. Socket keeps S_SOCKET and SOC_ constants but its variable becomes socketState. I'll rename the enter, paint, update and handle methods to match: enterRerollPick, enterCopyPick, paintRerollPick, paintCopyPick, updateReroll, updateCopy, handleRerollInput, handleCopyInput, handleRerollChoose and handleCopyChoose. Once the names line up, updateSocket can use SOC_PLAY and SOC_SHOW and updateCopy can use EP_SHOW, and the apologetic comments can go. Keeping the U_ names and only fixing those two sites would leave the worst confusion in place: a variable called upgradeState holding socket states. The existing EP_ prefix for copy is left as it is, since it is only used by that flow.

The numeric values stay the same. S_REROLL is still 5, S_COPY still 7, and the RR_ constants are still 0, 1 and 2. According to the existing comments, SOC_PLAY/SOC_SHOW are 1 and 2 and EP_SHOW is 2, so switching those call sites to their own constants should not change any transition. I should still confirm the values of EP_PLAY, EP_SHOW, SOC_PLAY and SOC_SHOW in the file rather than trust the comments. The main-menu dispatch also has to follow: menu case 4 calls the reroll entry and case 6 the copy entry, exactly as now. The paint, update and input switches must keep the same state-to-handler pairing. The Javadoc on enterSocketPick that points at the copy entry method needs its reference updated, as does the comment in updateReroll that mentions the SHOW state.

All of these are private statics, so callers outside this class are unlikely. Still, a project-wide search for the old names is worth doing before I'm done, including anything that might reach them through reflection or string names, though that seems unlikely here.

A test, or at least a manual pass, should pin down each flow's sub-state sequence. Picking an item and paying moves to PLAY. When SocketingEffect.progress reaches duration, the flow moves to SHOW with the result set: heldItem takes the socketed item or the final reroll, and for copy displayItem takes the inventory entry. A confirm press then saves and returns. Most usefully, the test should check that socketing and copying still reach their SHOW state on their own constants, so a future renumbering of the reroll values cannot silently break them.